The helpers that override convertChannelValueFromUiToModel each name its three parameters differently. The same arguments appear as controllerType, mode, userValue, value, strValue and valueString. Contributors have to work out from each file which is which. The overrides should use one consistent naming, with no change in behaviour.

In Relay32RHelper, convertChannelValueFromUiToModel takes controllerType, channel and userValue. The sibling helpers use other names for the same slots, and the first argument is called mode in one of them and controllerType elsewhere. The body sends CH_TEMP_DS text through ModeSensorHelper.convertTemperatureForModel and parses every other channel as analog with factor 1.0. That logic is fine. The only trouble is the naming drift. I'm settling on controllerMode, channelNumber and channelValue across all the overrides. "Mode" probably describes what the first argument carries better than "type", though the base declaration still needs a look to confirm that.

This is a pure rename. Java overriding ignores parameter names, so call sites and dispatch are unaffected. Even so, every use inside each body has to be updated, so no reference to an old name is left. I'll apply the same rename to the Relay8B, Relay8BIR, Relay4B, Relay16B, Relay16BRF and ThermoLimiter helpers, and keep each one's branching and factors as they are. Existing conversion tests should pass unchanged. A test pinning CH_TEMP_DS against an ordinary channel is worth keeping.